In the send-code handler of ModifyPasswordActivity, some work produces values that are never used. A Gson is created and its toJson result is thrown away, and a TokenBean is loaded from SharedPreferences but never read. This dead code makes the request path harder to follow. It should go, and the request must stay exactly the same.

Today the click handler builds codeParams with the mobile number and the string "03" as smsType. It then creates a Gson and calls toJson on the map, but discards the result. Later, inside the 11-character branch, it loads a TokenBean via SharedPreferencesUtils.load. That variable is never used, because sendCode takes only the RequestBody. The body itself comes from a second new Gson().toJson(codeParams). I'm removing the discarded serialization and the unused token load, along with its Chinese comment. I'm keeping the inline serialization, not reusing a shared Gson, because that is the smallest edit and it leaves the request identical.

The load has no effect other than possibly failing. Dropping it means the handler no longer touches preferences, which is probably harmless. The length check, setClickable(false), and the callback stay unchanged. A test should confirm two things: an 11-character number still posts the same JSON body to sendCode, and any other length shows a toast and makes no request.